When the device password request in DevicePasswordModel fails on the network, nothing happens. The caller gets no error and is never told the request has finished, so the UI can stay stuck in a loading state. Failures should report a readable error message and then signal completion.

In DevicePasswordModel, the network request's observer has an empty onError(Throwable e). Any failure is swallowed. The callBackListener hears nothing, neither an error nor onComplete. Whatever the presenter or view does on completion, probably hiding a progress indicator, never runs, and the user sees no reason for the failure. I will forward the failure with callBackListener.onError, passing a message built by NetWorkExceptionAPIs.getErrorMsg(e). Then I call callBackListener.onComplete(), because a request that errors never reaches the observer's own completion path, so the listener must be told here. I need to import NetWorkExceptionAPIs. Converting the throwable here rather than passing it raw keeps the listener's error argument a message string, which I expect matches how other models in the project report errors.

Order matters. onError has to come before onComplete, so the listener records the error before it tears down any loading state. A test should simulate a failed request. It should check that the listener gets onError exactly once, with the converted message, followed by onComplete. It should also check that the success path is unchanged.